When a trip screen is left while its data is still loading, the background load keeps querying a database the fragment has already closed in onDestroy, and its results can still be pushed into the views of a fragment that is gone. Leaving the main trip, trip list or statistics screen mid-load should end that load quietly, showing nothing further and leaving the database closed once the work ends.

Today TripMainFragment opens its TripDatabase read-only in its setup and closes it unconditionally in onDestroy, while loadData fires off a new TripMainLoadTask without keeping a reference. If the task's background work is still reading when onDestroy runs, it races with close(), and onPostExecute still calls showSummary on a destroyed fragment. TripListFragment and TripStatisticsFragment have the same shape, so all three need the same fix.

I keep the most recent task in a field and, in onDestroy, call cancel(false) on it. Passing false avoids interrupting a query mid-read. If cancel succeeds, the task has not finished. AsyncTask then runs onCancelled instead of onPostExecute, so the results are never shown. Each load task's onCancelled closes the fragment's database, so the close happens after the read is done. If there is no task, or cancel returns false because the task already finished, the fragment closes the database itself as before. One thing to note is that only the last task started is tracked. TripListFragment.loadTrips can start several tasks, so an older one could still be running; that path probably needs another look. A test should pause the AsyncTask executor, destroy the activity mid-load, run the queued work, and check that the views still show their placeholder text.